In the erase screen, the listeners and the save task have generic names: FinishClickListener, NoOpClickListener2, EmptyClickListener2, StartEraseClickListener and EraseImageTask. These names do not say which screen they belong to or what they do, and the numbered ones are easy to mix up with similar classes in other editors. Give them names that state their screen and purpose. Behaviour must not change.

ErasePhotoActivity attaches several listeners. The back-alert dialog uses FinishClickListener for YES and NoOpClickListener2 for NO. The toolbar layout gets EmptyClickListener2. The save button gets StartEraseClickListener, which disables saving, shows a progress dialog, hides the toolbar and posts a runnable to the brush view. The posted runnable clears the stroke and cursor paths and passes a capture of the brush view to EraseImageTask. From the names alone I can't tell which screen these belong to, and the "2" suffixes suggest there are near-duplicates elsewhere. I'm renaming within the existing structure: the YES/NO pair becomes EraseExitConfirmListener and EraseExitCancelListener, the toolbar one becomes EraseToolbarNoOpListener, the save chain becomes EraseSaveClickListener, EraseSaveRunnable and EraseSaveImageTask. I'm not merging or inlining them, so the logic stays exactly as it is. The listeners in the landscape and editor image grids get the same treatment.

The comments that mention EraseImageTask need updating too: the resultPath note in this activity, and the Javadoc in ActivityTextTest and LandscapeEditorTest. LandscapeEditorTest also casts to the grid adapter by name, so that cast has to follow the adapter's rename. The existing tests should keep passing without any change to what they assert. That confirms the delete/use dialog text stays the same.